The clear-search touch listeners name their drawable index constant DRAWABLE_END, but index 0 of getCompoundDrawables is the left drawable, as the nearby comment says. The misleading name invites someone to "fix" the wrong index. Please make the name match the drawable it selects, without changing behaviour.

In mOnDeleteTouchListener, DRAWABLE_END is 0. It indexes mSearchView.getCompoundDrawables(), whose order is left, top, right, bottom, so the code really reads the left drawable's width. On ACTION_UP, if getX() plus 100 reaches getWidth() minus that width, it clears the text, resets mPageNum to 1 and calls requestInterfaceData. The name suggests the end (right) drawable, which contradicts both the value and the comment above it. I could change the value to 2 to match the name, but that changes which drawable sets the hit area. If the field only has a left drawable, that slot is probably null and would crash. So I keep 0 and rename the constant to DRAWABLE_LEFT.

The same listener pattern, with the same misleading name, appears in BoxUserFragment, PurchaseCompanyListFragment, PortListPop and ParameterListPop, so I rename it consistently everywhere. Behaviour should not move at all. A test should pin this down. An up event at the threshold clears the text and resets paging. A non-up event or a touch further left does not.